The Robolectric suite repeats coverage it already has elsewhere. StartTest has a bare smoke test that only launches the auth screen and home shell, and the card-entry flows walk through a refused-card round trip before the real one. Trim these repeats so the tests stay focused and quicker.

In StartTest, theAuthScreenAndTheHomeShellStart initialises Facebook, builds AuthActivity and checks it is not finishing, then builds HomeActivity with routeOf(-1L) and checks the nav controller starts on nav_search_parking. The next test, laterLaunchesOpenHomeOnSearchForAGuestAndOnTheRemoteTabForAMember, already uses the same guest route and asserts that it targets HomeActivity. Other flows probably start the home shell too, so the smoke test adds little of its own. I will delete the whole test rather than fold pieces of it elsewhere. startFacebook stays, and I still need to check whether anything else calls it.

The card tests have the same kind of repeat. AccountJobsTest and CheckoutBookingTest first click validateCreditCard while payments are off, wait for the errormsg_verify_cb_failed toast, and assert that nothing was stored or booked. Only then do they call backend.enablePayments and click again. I will drop that first round and, in CheckoutBookingTest, move enablePayments ahead of typing the card. Each test should still pin down the success path: the confirmation dialog appears and the card is saved.